The scanner screen's tests only prove that the camera starts and that barcodes are reported. The rest of what a user meets on that screen has no coverage: the torch, camera-switch and close buttons, the automatic close after two minutes of inactivity, what happens when camera permission is refused (the user should be led to the app's settings page), and the error shown when the camera cannot be set up, after which the screen must close. Tests for all of these are wanted so that regressions in these paths are caught instead of reaching users.

Right now `ScannerActivityTest` has a helper, `startScanner`. It builds the config map, calls `sdk.startBarcodeScanner`, picks the next started activity intent off `pos`, and sets up `ScannerActivity` with Robolectric. Then it hands the activity a surface and waits until the camera is previewing. That fits the happy path. For the permission and setup-failure cases it is wrong, because the camera either never opens or never gets to preview, so `waitFor` would never succeed.

I'll split the helper in two. A new `launch` does the SDK call, the intent assertion and the activity setup. `startScanner` keeps its current behaviour on top of it: give the surface, wait for preview. Existing tests don't change, and the failure tests can begin from a bare launch. Making `startScanner` take flags would work too, but two small helpers with clear names read better.

The button test has to register a front camera through `ShadowCamera.addCameraInfo`, or the switch button probably stays hidden. It also needs the back camera's parameters to list torch among the supported flash modes. After clicking `R.id.torch`, I wait until the flash mode is torch. For `R.id.camera_switch`, I check it is visible, click it, and give a fresh surface, since the texture is probably rebuilt on switch. Then I wait for a camera that is previewing and is not the old one. I assert the old one was released and that camera id 1 was the last opened. Last, `R.id.close` has to finish the activity.

For the inactivity timeout I advance the main looper 119 seconds and check the activity is still alive. One more second must finish it. That fixes the limit at exactly two minutes, so an off-by-one either way fails. This relies on the timer being posted to the main looper, which still needs a look in the activity.

For the permission path I deny CAMERA on the shadow application and launch. I wait for the snackbar action and click it. The last requested permission must be exactly CAMERA. Then I deliver a denial by calling `onRequestPermissionsResult` directly, since Robolectric won't call it on its own. That should bring up an AlertDialog. Its positive button must start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name. Which dialog appears probably depends on `shouldShowRequestPermissionRationale`, so I should check that the shadow's default lands on the settings branch.

For the setup failure, the camera opens but reports no preview sizes. I wait for the camera, idle, strip `preview-size-values` from its parameters, and only then give the surface, so setup runs against broken parameters. A dialog must be showing, and its positive button must finish the activity. This depends on the parameters object returned by the shadow being shared, not copied. The torch test depends on that as well. The new imports are DialogInterface, PackageManager, Settings, View, AlertDialog, ShadowActivity, ShadowDialog and Duration. No production code needs to change for these tests.